The translation settings screen declares its back callback, its compose content lambda, its return value and its null check with short, unclear type names like `dc.a_2`, `rb.t_2`, `ec.l_2` and `ec.k_2`. The translation panels helper already takes standard Kotlin function types. The same unclear names appear across the translate dialog, main menu and web view panel. The settings screen should accept and expose ordinary Kotlin function types and Unit, so callers and readers can see what it expects. Its behaviour must stay exactly the same.

Today `TranslationSettingsActivity` stores `onBack` as a `dc.a_2<rb.t_2>` and accepts that type in its constructor. It checks only the view model for null, through `ec.k_2.f(viewModel, "translationViewModel")`. Inside `initCompose` it calls `viewModel.readOptions()`. It then builds `TranslationSettingsContent` as an `ec.l_2` implementing `dc.p_2`, which wraps `TranslationPanelContent` in `AppTheme` and returns `rb.t_2.a`. These names don't say what they are. They also clash with `TranslationPanels.button`, which already takes a `kotlin.jvm.functions.Function0`. I want the standard Kotlin types throughout: `Function0<Unit>` for `onBack`, `Intrinsics.checkNotNullParameter` for the check, `Lambda` with `Function2` for the content class, and `Unit.INSTANCE` as the result. I could wrap or adapt at the boundary instead, but that keeps two parallel vocabularies for the same thing. A straight replacement is simpler.

The constructor signature changes, so everything that builds this screen has to pass a standard function type. I'll probably need to check those call sites. The same conversion has to land together in `TranslateFragment`, which also gets `kotlin.Lazy` and `LazyKt.lazy` for its web view. It also covers `MainMenuFragment`, `WebViewPanel` and `TranslationPanels.webPage`, so the types agree where they meet. Behaviour should not move. Only `viewModel` is checked, with the same parameter name, and `translatorType` and `onBack` are stored as they are today. A test should check four things. Constructing the screen with a null view model throws and names "translationViewModel". `initCompose` calls `readOptions`. The content lambda returns `Unit.INSTANCE`. The stored `onBack` is the exact instance that was passed in.